The login dialog's views signal the progress indicator by sending bare integers, 0 to show it and 1 to hide it, and pass a bare 2 to pick the two-button dialog box. Readers can't tell what these numbers mean without looking up the handler. The same behaviour should read self-explanatorily at every call site across the login views.

Right now InputPhoneView calls mydialog.sendMessage(0) before GamePlus.my_isRegister and sendMessage(1) at the end of each callback. It also passes 2 as the box style for its confirm dialog. The comments even have to say "pairing with sendMessage(0)" to explain the pairing. The fix is to use named constants on GLoginDialog, MSG_SHOW_PROGRESS and MSG_HIDE_PROGRESS, and ShowBox.ShowTwoBut for the box style. I considered giving the dialog separate showProgress and hideProgress methods instead. Constants keep the existing sendMessage path and message dispatch untouched, so behaviour cannot drift.

The constants have to keep the same values, 0, 1 and 2, and I should check that GLoginDialog's handler and ShowBox actually agree with them. The same swap belongs in FillRealInfoView, GraphicVerificationCodeView, LoginViewHodler, SelectSmallAccountView, SelectLoginModeView, ActivateView, GuestGetCodeView and GLoginDialog itself, plus a few other literals such as the toast type and mLoginType. The ordering comments stay valid, though they could be reworded. A test should pin down that show is sent before the request and hide after every callback branch.